The rest screen between exercises no longer fits the rest of the workout player. The shared base fragment now exposes the workout session, the countdown voice helper and the progress container under different names. The skip and timer events live in new packages, and speech is now stopped through the app's text-to-speech manager instead of the old voice player singleton. The rest screen must build against all of this and behave exactly as before: same rest countdown, progress, next-exercise label, elapsed-time accounting and voice prompts, with any speech silenced when the countdown restarts.

Today RestFragment reads the workout state through a `session` field inherited from BaseActionFragment. It drives the rest countdown prompts through a `voiceGuide` field and hands `progressBgLayout` to `fillProgressSegments`. It imports `ActionSkipEvent` and `TimerEvent` from the old `event` package and stops speech with `VoicePlayer.getInstance().stop()`. The base fragment and its siblings have moved on. ActionFragment already uses `workoutSession`, and ReadyFragment is switching to `workoutSession` and `countdownHelper` too. So RestFragment is the piece still pointing at names that no longer line up.

The fix is mostly mechanical renaming. Every `session` becomes `workoutSession`: the exercise name, the timed-versus-reps label, the "next" position text, the action frames lookup, the rest-time lookup by `currentIndex`, the elapsed-time bump and the `paused` reset. `voiceGuide` becomes `countdownHelper` in `onInit` and `onCountdownEnd`, and `createPresenter` passes `workoutSession` into `MessageVoiceGuide`. `progressBgLayout` becomes `containerView`, still bound to `R.id.rest_progress_bg_layout` and still given to `fillProgressSegments`. The two event imports move to `events.ActionSkipEvent` and `app.event.TimerEvent`.

`RestFinishedEvent` stays imported from `event`, so I still need to check that it really remains in that package. I could keep the old field names alive as aliases in the base class, or mirror them locally in RestFragment. I'd rather not. Two names for the same session or helper invite one of them going stale, and ReadyFragment is already moving to the new names. RestFragment should read from the same fields as its siblings.

The one behavioural touch point is stopping speech in the branch that sets the countdown speed and restarts `countDownView`. `TtsManager.stopSpeaking` takes a context, and I pass `getActivity()`. The code just below already calls `getActivity().getSharedPreferences(...)` without a null check, so this path already assumes an attached activity. Still, I want to confirm that stopSpeaking copes sensibly if it is ever reached detached. I also need to check that it silences the same speech the old singleton did: a prompt cut off mid-sentence when rest time is added is the visible symptom if it doesn't.

Everything else must come out numerically identical. The "next" text is still `getRestTitle()` plus `currentIndex + 1` over `actions.size()`, so index 2 of 8 reads "3/8". The elapsed time still adds only `totalRestTime - currentRestTime`, so a 30-second rest with 12 left adds 18. Timed actions still format `time * 1000` through `AppUtils.formatElapsedTime`, and rep actions still show "x " plus the count. In the rest-time lookup, an index below 0 or at or past `actions.size()` still falls back to `defaultRestT`. The countdown tick still decrements `currentRestTime` before calling the helper with the same argument list.

Tests should pin down that behaviour rather than the rename. Useful checks are:
- the next-exercise label for a mid-workout index;
- the elapsed time after finishing rest early, and that `paused` ends false;
- `RestFinishedEvent` is posted once;
- the out-of-range index falls back to the default rest time;
- the message voice guide gets `onCountdownEnd` on each tick with the decremented remaining time;
- speech is stopped when the countdown view restarts.

Beyond this file, any other subclass of BaseActionFragment or any subscriber to the moved events needs the same import and field updates, or the build will fail.